When the text-to-speech reader is restored after its process is killed, or after the activity is recreated, the article pages come back broken, and the reader probably crashes. A page's only constructor needs the article and the bar control, so the system cannot rebuild the page on its own. Separately, articles whose HTML contains '%' or '#' show garbled or cut-off text. Restored pages should show the same article as before, with working bar behaviour, and article HTML should appear exactly as written.

Right now TextSpeechObjectFragment keeps a final mTso and has just one constructor, which takes the TextSpeechObject and the BarControl. When the fragment manager recreates a page, it needs a no-argument constructor, and even with one, nothing would carry the article across. I'll add an empty public constructor and make mTso non-final. The existing constructor will also save the article as a parcelable in the fragment arguments. In onCreateView, if mTso is null, I read the article back from getArguments(). A BarControl is live UI state and can't be parceled, so I take it from the activity instead. That means InteractiveTextToSpeechActivity has to keep its BarControl in a field that the fragment can reach. I'd rather not put the bar control into a bundle or use a static holder, because the activity owns that object and builds a fresh one on each onCreate.

The content is loaded with loadData, which treats the string as a URL-encoded payload. That's why '%' and '#' in the article get decoded or cut off. loadDataWithBaseURL with a null base URL takes the HTML as it is. While I'm in the image code, the FileInputStream is never closed after decoding, so I'll close it. In the activity's TTS shutdown, mTextToSpeech is set to null, but whether the init flag also needs resetting there is worth a look. Leaving it set would probably let later calls treat a null engine as ready.

For testing, Robolectric should set up the activity, then recreate() it, then look up the page by its ViewPager tag for index tapped + 1. The test asserts that the WebView's last loadDataWithBaseURL data equals that article's message. After that, the rest of the flow should still behave normally, starting with the more-options dialog.